The property selectors for the My Calls screen read the wrong fields of MyCallsUiState. Kinds 9, 11 and 12 should give the latest agreed item, the selected tab and the cargo id to scroll to. Without that, observers of those slices track stale or unrelated state.

PropertySelector switches on a kind and pulls one field out of a state object. Kind 9 returns state4.calls, kind 11 returns state5.isLoading, and kind 12 returns state6.errorMessage. The screen that consumes these selectors probably needs different slices of MyCallsUiState: latestAgreed, selectedTab and scrollToCargoId. So I repoint those three cases and keep the cast, the B8.l_2.f null check and the case numbers unchanged. I am not adding new kinds, because callers already pass these numbers.

selectedTab looks like a primitive int, so I box it with Integer.valueOf to fit the Object return type. latestAgreed and scrollToCargoId may be null, and a selector passes a null through without trouble. Kind 10 keeps its intValue behaviour and the default branch stays as it is. I still need to check that each call site using kinds 9, 11 and 12 expects the new value types. A test should build a MyCallsUiState, run each of the three kinds, and check that it returns the matching field, including a boxed tab index.